Errors that RxJava cannot deliver to a subscriber (for example, one raised after a stream has been disposed) should not take the app down. They should be written to the app's "JLPT" log with the original throwable attached, so they stay visible for diagnosis. An error whose cause chain contains a stack overflow still needs its own handling, but every other error should be logged exactly as it arrived.

With no error handler installed, RxJavaPlugins.onError rethrows an undeliverable error through the thread's uncaught-exception handler, which kills the process. That is too harsh for errors that by definition have no one left to handle them. The App should install a global handler that logs them under the "JLPT" tag. A stack overflow somewhere in the cause chain is a special case, probably because logging or walking a very deep trace can fail again. That branch needs its own treatment and its own tests. The ordinary case is what I want to pin down here, so a plain error is never wrapped, replaced or swallowed on the way to the log.

The test builds an App directly and installs the handler. It fires an IllegalStateException through RxJavaPlugins.onError, idles the main looper in case the logging is posted there, and resets the plugins in a finally block so later tests do not inherit the handler. It then takes the last "JLPT" entry from ShadowLog and checks with assertSame that it is the same throwable instance, not just an equal one. RxJava probably wraps some error types in UndeliverableException before they reach the handler, but IllegalStateException counts as a "bug" type and is likely passed through unwrapped. The assertion depends on that and is worth keeping in mind.